The composable bodies for the tag list, the Sadaqah gift box, member details, the status list and others talk to the Compose composer through short method names like OooOoO0, OooOooo, OooOOOO, OooOooO and OooOOOo. Nobody can tell from them what is being checked, remembered or grouped. Reviewing the skip logic, the remember caching and the group keys means guessing every time. I want these bodies to use the standard Compose runtime API names, so the code reads like ordinary Compose. Behaviour must not change: same skipping, same caching, same group keys.

In TagListContent2.invoke the first argument is cast to a composer type whose methods have short names that say nothing. The body is gated by composer.OooOoO0(changed & 1, (changed & 3) != 2). Items, state and onSelect are each compared through OooOooo or OooOOOO, and the results are combined with the non-short-circuit OR. The cached TagListItemsContent is read with OooOooO, checked against the empty marker OooO00o_2.OooO00o, and written back with OooOoO. The add-button branch opens a keyed group with OooOOOo(-270061858) and closes it with OooOOO0. The empty branch does the same with -269295941. The skip path calls OooOO0o. The comments already describe this as skip, remember and keyed-group logic, but the calls do not say so.

None of this is wrong at runtime. The names are simply unreadable, so every review of caching or group balance means reconstructing what each call is. The plan is to cast to androidx.compose.runtime.Composer and use the names Compose developers already know. Those are changedInstance for the items list and changed for state and onSelect. The cached value uses rememberedValue and updateRememberedValue. The empty marker comes from Composer.Companion.getEmpty(). The groups use startReplaceGroup and endReplaceGroup, and the skip path uses skipToGroupEnd. Group keys, the 24960 and 490 masks passed to lazyList, and the | combinations all stay exactly as they are, so slot layout is unaffected.

The skip gate is the one place where I am not doing a straight rename. I am writing the condition out as ((changed & 3) != 2 || !composer.getSkipping()). That is the usual shape of a Compose skip check, and it reads directly as "run if some parameter may have changed, or if the composer is not allowed to skip." The catch is that the old helper also received changed & 1, and the new form drops that bit. I need to confirm the helper did nothing with bit 0 that mattered here. It could have been tied to forced recomposition or paused composition. If it did, the rewrite changes when the body runs. The other option is a single renamed helper, which would keep the bit. But then the condition stays hidden behind a call, and the comments next to it already explain it in terms of the low bits and skipping. The same inlined gate goes into SadaqahGiftBoxComposable, MemberDetailContent2 and StatusOtherListContent, so all of them behave alike.

Some calls and types I am leaving alone for now. The empty marker is still typed as OooO00o$OooO00o_2$OooO00o. The node-closing OooO0oO calls stay, as do the layout arrangement class and the BackgroundKt and SizeKt helpers. The comments about closing the box node and the keyed group still mention OooOOO0, and the status list comment mentions OooOO0o. Those comments need a look so they match the new names. The empty-marker type also has to be assignment-compatible with what Composer.Companion.getEmpty() returns, or the comparison against rememberedValue will not compile.

Every composable invoke that casts to the old composer type has to move together. That covers the gift box, member detail and status list bodies, and whatever else uses these calls. Each one must use the same spellings, and each startReplaceGroup must still pair with exactly one endReplaceGroup on both branches. A mismatch there would only show up as a slot table error at runtime.

A test should render the tag list with a few items and confirm it composes. It should then recompose with the same items, state and onSelect and check that the items lambda and the click callback are the same instances as before. Changing onAddClick should produce a new callback. Toggling showAddButton should keep the list intact. A skip test should confirm that a recomposition with (changed & 3) == 2 while skipping leaves the body unrun.